The Robolectric tests repeat the same small helpers in several classes. AppTest builds the package's launch intent and starts BaseActivity privately, Start does the same steps inline to reach the game, and ProxyTest and UtilityTest each read ShadowLog messages in their own way. The wanted outcome is one shared place for these steps, so that every test starts the app and reads logs the same way.

Right now AppTest has private launchIntent() and launch(Intent) helpers. launchIntent() asks the application's PackageManager for the launch intent, and launch(Intent) builds BaseActivity with it and runs setup(). Start.launchGame() repeats both steps inline before taking the next started activity to build BusyActivity. ProxyTest has its own logged(tag), which collects ShadowLog messages. UtilityTest reads the Flurry LogItems one by one by index. The logic is the same each time, so a fix in one copy would quietly skip the others.

Start already works as the shared entry point, because ProxyTest calls Start.launchGame(). That makes it the natural home, so I am making launchIntent, launch and logged public static there rather than adding a new helper class. launchGame should then use launch(launchIntent()) itself. AppTest loses its private copies and its Application and Robolectric imports and static-imports the two helpers. ProxyTest and UtilityTest import logged, and the Flurry check becomes a single list comparison. Test behaviour should stay the same. What needs watching is that AppTest's launcher test still gets a real launch intent and that the log lists come out in their logged order.